On the running-orders list, when a later load (such as pulling more pages) returns result code "10000", every row already on screen disappears. The rows already loaded should stay visible in that case. They should be cleared only on the first load or when another code comes back.

In the handler for a non-success result, `TcRunningListPresenter` always clears `datas` and calls `qiangdanAdapter.notifyDataSetChanged()` before it branches on the code. The comment there says that "10000" on a later call should only stop loading, and that the error shows only on the first load. So the clearing contradicts the intent. A user paging through the list sees it wiped whenever a later page comes back with "10000", which is probably the "no more data" case.

I'll guard the clear. It runs when the code isn't "10000", or when `isInit` is true. For "10000" on a non-initial load, the rows stay, and the existing branching still decides what gets shown. I'll also make the comment say that rows are kept. A test should check three things. A later "10000" keeps `datas` intact. An initial "10000" still clears it. Any other code clears the list and shows the error.